When a song's file disappears while I am away from the main tabs, for example in the list editor, the long-press editor or the delete screen, coming back to the tabs still shows the song. Its media store row also stays, so the list is out of step with what is on disk, and a tap on a row can land on the wrong song or on a missing file. On return, the list should drop songs whose files are gone, and the media store should lose their rows and keep the rest. Taps should then map to the songs that are left.

At launch the song tab already holds only songs whose files exist. I want to extend the launch test so it also checks that the media row of a missing file is gone. The tests in this class only ever look at a freshly launched activity, though. Nothing covers the user leaving the tabs for an editor and coming back after a file has vanished. That check probably runs only when the activity is created, so a restart reuses whatever list was built first. Before changing behaviour I want tests that pin down what coming back should look like.

To return to the tabs in Robolectric, I drive the same activity through pause, stop, restart, start and resume instead of launching a new one. A fresh launch would rebuild everything and hide the bug. That needs the controller, which the helper currently throws away. So Phone keeps the controller of the activity it started last as `opened`, and launch and open both set it. In the edit-list test, `open` replaces `opened` with the editor's controller. I therefore capture the MainActivity controller in a local before opening anything and cycle that one at the end. I also want a way to ask whether a media id still has a row, and `inStore` queries the media URI for that id.

The cases I care about differ in what happened while away. After the list delete button, Zoo's file goes, and on return the adapter should hold one item. Zoo should be out of the store and Apple still in it, so the cleanup removes only the missing file's row and not the whole store. After a long press and a restart, row 0 should read Apple. Tapping it must actually play Apple by Kim, so the adapter's data and the click positions have to be refreshed together. If only one of them changed, a tap would start the wrong track. After the real delete flow, the file is already gone on disk, and returning must drop its row while Apple's stays.

The favorites list also needs protecting. Before picking songs into the "Road" list, I put Apple into favorites directly. After the add-check, I assert favorites still contain Apple. Saving one list's picks should not disturb another list's membership while these screens rebuild.

Each resume is followed by `idle(100)`, since the reload may go through the main looper. The assertions pin down the item count, the store membership of both the deleted and the surviving id, the text at position 0, and what a tap plays. The production side still needs a look to decide where the refresh belongs. It should probably sit in the resume or restart path of MainActivity and its song tab, reusing whatever launch already does to prune missing files.